The contact-removal path reads and writes the user cache through its own private helpers, while the contact save and add paths do the same work through shared cache operations. Removal should read and write the cache the same way, so the three paths stay in step.

Today, in ADD mode, `ContactRemoveAction` merges the value on the main dispatcher with `insertCacheData`. It then saves the result on the IO dispatcher with `saveCacheData`. In REPLACE mode it loads the "KEY_SINGLE" list with `getCacheDataList` in the repository's context. It picks the current user's entry by `userIdToken`, or creates a new one when none is found, sets `elements[key]`, and writes the entry on `Dispatchers.Default` through a two-argument `updateCacheData`. That last name is confusing, because `fillContactSaveCache` uses a four-argument `updateCacheData` for the merge step.

I'll use the four-argument `updateCacheData` for the merge and `repository.loadCacheDataList` for the read. Writes go through `storeCacheData(type, db)` and `storeSingleCacheData(db)` on the `Cache`, matching `fillContactSaveCache`. The ordering stays as it is: the merge finishes before the IO save starts. The old helpers probably become dead code, but their other callers still need a look. A test should check two things. In ADD mode, the saved data must be the merged result. In REPLACE mode, a missing user entry must be created, and an existing key must be overwritten.